A plant has no address today. It has a name, language, timezone and finance settings, but nowhere to record where it is. The out-scan work now needs full address data, so a plant should carry an address that can be read and set like its other properties.

Right now Plant extends PersistentObject and holds a name, a Language, timezone fields, an active flag and a finance charge percentage. It has no location at all. The out-scan loading in PDUniqueResidentialItem is being extended to load the client's customer fully, including the customer's visit Address. Anything comparing or printing delivery data against the plant will probably need the plant's address as well. Rather than invent a plant-specific address shape, I'm reusing obvatia.bl.customer.Address, the same type the customer's visit address uses. That way both sides share one model and one loader, and Plant already imports Language from the customer package.

The field is just a nullable reference with a plain getter and setter. fillDefaultValues only sets the ID to -1 and leaves the address null. Callers must therefore handle a plant without an address. Persistence is separate work: the plant's persistence delegate, and probably the schema, still need a look so the address is stored and loaded. A test should check that a set address comes back unchanged and that a fresh or defaulted plant returns null.